A lifecycle test that starts and stops an instance twice sometimes fails. It expects the status listener to hear the eight statuses in one exact order, but some are reported from server threads. Those can arrive in a different order relative to the others. The test should check that all eight statuses were heard, without depending on cross-thread ordering, so it stops failing at random.

Right now `assertHeard` polls up to 50 times, sleeping 100 ms each time, until `heard_` holds as many entries as expected. It then compares the list with the expected statuses in exact order. In the start/stop/start/stop test, STARTED and STOPPED come from the server's threads. The transition's own listener is told first and releases the caller, so the caller can move on before our listener records the status. That means STARTING for the second cycle can land before STARTED from the first. The exact-order assertion is therefore racy.

I'll move the wait loop into a helper that returns a copy of `heard_` once the count is reached or the polls run out. `assertHeard` keeps its strict behaviour by comparing against that copy, so other tests that do have a deterministic order are unaffected. For this test I'll sort the copy and compare it to the sorted multiset: two each of STARTED, STARTING, STOPPED and STOPPING. That still checks the count and every status, just not their interleaving. Copying before sorting matters because `heard_` may still be written by other threads. I'll add a comment explaining why the order varies.